The request helpers in HttpRequestUtil have the base address of the older backend written directly into every method: send, postJson, upload, sendJson and sendJsonNew each prepend the same fixed host to the relative url. Aiming the app at a different server for testing or staging means editing the source and rebuilding. The base address should be overridable at runtime through the JVM system property host.old. When the property is not set, the current address stays the default. It should also agree with the rest of the app's network entry points that point at the same backend.

Right now every public request method in HttpRequestUtil builds its URL by concatenating a literal base address with the caller's relative url. The same literal appears in send, postJson, upload, sendJson and sendJsonNew. Nothing outside the source can change where these requests go. The paths are otherwise identical: they add the Authorization header when PrefsHelper has a token, and in some cases they also set a JSON content type or log the URL through Logger.i.

The need is consistency across the app. The BuildConfig for this flavor now reads HOST from System.getProperty with the key host.old and the same default address. Other clients, such as NoCacheHttpApis, HttpXutils, Xutils and HaveCacheApis, read their own host.* properties. HttpRequestUtil targets the same server as BuildConfig.HOST, so it should honour the same key, host.old. Otherwise an override would redirect some traffic but leave this class pointing at the old server.

I could reference BuildConfig.HOST directly, and that would pick up the property too. I'll call System.getProperty("host.old", default) inline at each site instead. This class may not see the same BuildConfig that I expect, depending on module layout; that probably needs a look. Reading the property per call also matches the style used in HttpXutils and Xutils. The default string stays exactly as it is now, including the trailing slash, so unset behaviour is unchanged.

One edge case: the relative url is appended straight after the property value. An override without a trailing slash would produce a malformed URL. I'll leave the value untouched, matching the other clients, and rely on whoever sets the property to include the slash. A test should check three things: with host.old unset, each of the five methods builds the URL from the default base; with host.old set, all five use it; and the header and logging behaviour stays as it is.